The game-type menu for a market has no way to place Half Sangam or Full Sangam bids. Players can reach Jodi and the other game types but not these two. Both should open their own bid screens from the menu, so players can pair a digit or panna with a panna and place the bid.

Today GamePlayActivity wires each menu button to openBidScreen, passing the screen class, a string resource for the game-type label, and a numeric gtype. Jodi, for example, uses gtype 2. The layout needs btnHalfSangam and btnFullSangam buttons, and there need to be HalfSangamActivity and FullSangamActivity screens and label strings. The menu then only has to hook those buttons up the same way. I reuse openBidScreen rather than writing separate launch code, so the market extras and any open/close-time handling inside it stay the same for every game type. I'm assuming the backend numbers half sangam as 6 and full sangam as 7; that needs checking against the API.

The sangam screens take paired inputs: an open digit with a close panna, with their own points field and add button. So the test helper add gains parameters for the points field and the button. gameTypes also takes an openTime, since a sangam probably depends on the open session still running. The test should open Half Sangam from the menu and reject an invalid panna such as "12" without adding a bid. It should then add valid pairs and confirm the bid is placed and the balance goes down.